CotizacionInputHandler doesn't compile. Its imports and its implements clause name the nested callback interfaces with a dollar sign, as in SimpleTextoModal$OnTextDone, EscannerExternoModal$CodigoExternoReconocido and BarcodeGoManager$BarcodeResult. Java source doesn't resolve names like these. The class should declare the same three callbacks using valid source references, so it builds and keeps routing text, external-scanner codes and camera barcodes to CotizacionAdd as it does now.

The class is meant to be one listener object for three sources: text from SimpleTextoModal, codes from EscannerExternoModal, and barcodes from BarcodeGoManager. Each of these is a nested interface in its outer type. In source, a nested type is written as Outer.Inner. The dollar form is only how the class file names it, so the compiler can't find SimpleTextoModal$OnTextDone and the other two. The fix is to import the outer types (SimpleTextoModal, EscannerExternoModal, BarcodeGoManager) and refer to OnTextDone, CodigoExternoReconocido and BarcodeResult through them in the implements clause. I could also import each nested interface directly by its dotted name and use the short names, but qualifying through the outer type reads more clearly and is what I'm doing in the sibling listeners.

Nothing else in the class should need to change: the mode and cotizacionAdd fields and the callback bodies stay as they are. Any @Override comments that still mention the dollar form are harmless, but they're worth aligning. CompraDetailListener, RentaScanListener, CotizacionListener, VentaListCallbacks and ManufacturaListListener have the same problem and get the same treatment. The real test is that the project compiles. Beyond that, a small check that an instance can be assigned to each of the three interface types would pin down that the contracts are still met.